Downloads always land in the shared Music/PelneVelPlayer folder, and the local library only reads that media-store location. Users want to choose where their downloads go, and then to see those tracks in the library. On the first download the app should ask for a folder and save files there. The library should then list audio from that folder, including its subfolders.

Today LocalLibrary.scan reads tracks from the media store. The existing test checks that with files under Music/PelneVelPlayer in FileMediaStore.root, and delete and cachedTracks work against the same place. If downloads start going into a document tree the user picks through ACTION_OPEN_DOCUMENT_TREE, the scan would not see them. So the library has to read the picked folder whenever one is set in the preferences. The preference probably belongs in AppPrefs, stored as a tree URI plus a display name, and it must be clearable to null so the app can fall back to the media store.

I want a test that picks a folder through the FileDocuments test host and places files in it. One wav sits at the top, one in a nested folder, and one non-audio text file sits beside them. The scan should return exactly Amy and Zed, sorted by name. That shows it walks into subfolders, skips files that are not audio, and ignores the media store. The test resets the preference afterwards so other tests are not affected.